After a shop switch, the app restarts, but the link that triggered the switch is not confirmed to open on the restarted app's home page. Users who follow a link for another shop should land on that link exactly once after the restart, not lose it and not see it reopen later.

The routing test currently stops once it has checked the restart: the next started intent targets StartUpActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing covers what happens after that restart, namely whether the home page really opens the kept link and whether the stored value in DataStorePreferences.shopSwitchDeepLinkUrl is cleared afterwards. If it is not cleared, every later start would reopen the same link.

I am extending the test to go past the restart. It starts the main activity again and takes the current BrowserFragment. It finds the WebView under R.id.webview and uses shop.waitFor to wait until the shadow WebView's lastLoadedUrl equals the link, since loading is probably asynchronous. Then it reads the preference with readValueBlocking and asserts it is the empty string. That pins down the "once" part. The existing check that empapp://home offers no switch dialog stays as it is after this.